In the incoming call screen, a couple of local names describe their values wrongly, and that misleads anyone reading the code. The flag on the helper that builds the Answer and Decline buttons is called "mirrored", but the icon is rotated 135 degrees and not mirrored. In the pulsing ring view, the value called "logo" is a radius. Both should be renamed to match what they hold. Nothing on screen should change. This is part of a wider tidy-up of misleading names around call handling.

The action helper in IncomingCallActivity takes a boolean named mirrored, and when it is true it calls setRotation(135f) on the button. The comment just above already says the same phone icon is reused for Decline, turned 135 degrees. So "mirrored" is wrong: a mirror would be a flip or a negative scale, and a reader could look for a scaleX of -1 that isn't there. I'm renaming the parameter to turned, which matches both the comment and the rotation. It's only a parameter name, so callers that pass the flag by position keep compiling, and the rotation angle stays as it is.

In the ring view's onDraw, logo is set to dp(65), and the comment describes it as the logo radius. It is then used as a radius: min is the smaller of that value and .56f*cx, and max is clamped with Math.max(0, cx-dp(3)-min). A bare "logo" reads like a drawable or a size, so logoRadius says what the number is. I'm leaving min and max alone because the comment already explains them, and I'm not touching the formula.

Related renames go in alongside this one: label becomes state in VoipEngine, TAG becomes TAG_PREFIX in CallAlerts, and activity becomes activityManager in CallDiagnostics. None of these is meant to change behaviour. Because they are renames only, there is nothing new for a test to check. Building the project and looking at the screen is enough, as long as Decline still shows the rotated icon and the ring radii stay the same.